The shared list adapter and paging view model used by the collection-house list screen have changed, and the screen no longer compiles against them. The screen should build again and behave as before: the same page size in requests, the same delete and detail actions on rows, and the filter switch still updating the rows.

Right now the activity builds against the old shape of its helpers. It reads `mHouseVm.pageSize` as a property, calls `mAdapter.setSelectType(type)` when the filter changes, and declares the row-click lambda with `type: Int`. The adapter now exposes `selectType` as a plain property and passes a nullable `Int?` to its click callback. The view model exposes page size through `getPageSize()`, so all three call sites break.

I'll change only what the compiler needs. Page size comes from `getPageSize()`, the adapter gets `selectType` by assignment, and the lambda takes `Int?`. I won't add a null check. `type == 2` compiles against `Int?`, and a null type simply fails that test and falls into the detail-screen branch, like any other type that isn't 2. The other list screens and fragments that read `pageSize`, call `setSelectType`, or use the adapters' old setters need the same edits. A test should check three things: the request carries the view model's page size, switching filters sets the adapter's type before page one reloads, and type 2 still asks to confirm before deleting.